In the return request screen ("申请退货"), submitting always sends the product id of the order's first product. When the return is opened for a particular product passed in as "item" (Type 2), the request names the wrong product whenever the order has more than one. The return should name the product the screen was opened for.

Right now the submit branch builds its product id from orderDetail.getProduct().get(0).getProductId() whatever the Type is. Setup already resolves the product in play into item. For Type 1 that is the first product of orderDetail, so nothing changes there. For Type 2 it is the ProductItem passed as "item", and that is the one the user chose. The submit call throws that choice away. The fix is to pass item.getProductId() and keep orderDetail.getOrderId() for the order id. The order id still has to come from orderDetail, because item does not carry it. The comment in setup then needs updating, since orderDetail is now only read for its order id.

Any other Type leaves item null. initView already fails on that before submit can run, so reading item in submit adds no new failure path. A test should open the screen with Type 2 on a multi-product order, passing the second product as "item", and check that the submitted product id is that product's. A Type 1 case should still send the first product's id.